When cashiers open the scanner from the order payment screen, the scanner does not behave as configured. Barcodes are probably not recognised, so customers' payment barcodes fail to scan, and the frame corners, border and scan line do not show the app's yellow colour. This happens on every path into the scanner from this screen. The scanner should always open with barcode recognition on and the yellow styling applied, so that barcode payments work reliably. The other payment screens share the same scanner setup and should behave the same way.

There are three places in OrderPayingActivity that open the scanner: the main pay flow, the payment-method popup, and a later callback. Each one builds a ZxingConfig and sets full-screen scan, no album and flash light on. It then puts "autoEnlarged" and "zxingConfig" on the intent and calls startActivityForResult with REQUEST_CODE_SCAN. Only after that does it call setDecodeBarCode(true) and set the react, frame-line and scan-line colours to R.color.home_rd_yellow. Those last four calls come after the launch. The config in the intent extras is probably copied into a Bundle and marshalled when the activity starts, so CaptureActivity gets a snapshot that lacks them. That explains why barcodes do not decode and the styling is missing.

The fix is to reorder. In each of the three places I will finish every config setter first, then put the extras and launch. I am considering pulling the repeated block into one helper, since the same scanner setup also appears in PayCostActivity, VisitDoorChargeInfoActivity and DepositPaymentActivity. But those files build their intents differently: some create the Intent inline, some reuse an `open` or `intent` built earlier. So I will keep this a plain reordering that matches the fix in those activities, and leave the structure alone. In this file the intent is created before these blocks, so moving the putExtra calls does not need a new declaration. Whatever follows the launch, such as setting ETHODOFPAYMENT = 1 and popu.dismiss() in the popup handler, stays after it.

There are a few edge cases. The setters must not depend on anything the launch changes, and they do not. They only touch the local config object, so moving the launch last changes nothing else. I also need to make sure none of the three blocks is left with a setter after startActivityForResult, or that path will still be broken. Other scanner launches in the project probably have the same order and still need a look.

A test should open the scanner from each of the three entry points and confirm two things: a one-dimensional barcode decodes, and the corners, border and scan line are yellow. If it can be automated, the test should capture the launched intent and check that its "zxingConfig" extra has barcode decoding enabled and the yellow colour set for all three elements.